The tree helper that feeds the agent, salesman and merchant selector popups now exposes its lists only as ordinary functions. The screens still read them as properties such as `list` and `childrenList`, so they no longer build. They need to build again and keep offering the same lists.

In this activity, `initLeaderSelectedPopup` and the merchant-list branch for roles 2 and 4 read `treeHelper?.list`. That is Kotlin synthetic property access, and it only works while the helper has Java-style getters. The helper is probably being rewritten so these are plain functions, some with overloads like `getChildrenList(ids)`. Once that happens, property syntax no longer resolves. I could add real Kotlin properties to the helper, but the parameterless and parameterised forms are already functions. Calling `getList()` directly keeps every call site uniform and leaves the helper's surface alone.

The change is mechanical and should not alter behaviour. Null handling stays as it is: before the tree callback arrives, `treeHelper` is null, so `list` is null and the no-data toast still fires. The same rename is needed in the other activities that read `salesmanList`, `allUserList`, `mineUserList`, `childrenList` and `salesmanAllUser`. A test should check that each role still gets the same list as before.